Two tests in ProgramCodesJobTest repeat the same few lines that find the code-list row whose code starts with "01" (gifted) and click it. The duplication makes the tests harder to read, and any change to how that row is found has to be made twice. The wanted outcome is that each test states the step once, with the finding logic kept in one place and behaviour unchanged.

Right now both codeInFirstEmptyColumnKeepsHeldCode and the second test do the same thing inline. Each fetches the JTable held in the screen's "codeTable" field through get, walks the rows from index 0 until the value in column 0 starts with "01", and clicks that cell. The walk has no upper bound, so if no row starts with "01" it runs off the end of the table. I keep that as it is, because the job here is to remove the duplication and not to change what the tests do. Moving it into a private static helper that takes the stProgramUpdate screen gives the step one name. Both tests already hold the screen, so the call sites shrink to one line. A broader shared utility in Gui is not needed, since this lookup only matters to this test class.

The BusJobTest openList helper and the switch to press follow the same cleanup pattern, but this file does not need to change how it clicks. The helper keeps using click exactly as before. There is no new behaviour to test. Both tests should still pass unchanged, which shows the helper picks the same row and that the later waits on the list still hold.